The wait for the delayed notice request after a successful login lives privately in the login test class. A new test class for the float window and player info also logs in, so it needs the same wait. The shared test support should offer it rather than each class copying it.

Today GameLoginTest keeps a private NOTICE_URI constant and a private static awaitNoticeFetch. That method polls sent(NOTICE_URI) up to 50 times with 100 ms sleeps. An after-test hook calls it when a login succeeded with an authorised player. The reason is that a successful login fires a notice fetch 2 s later on a timer thread, and that fetch can spill into the next test. The new float-window and player-info test logs in through a shared logIn helper in GameApiTestSupport. It probably faces the same stray request.

I'm moving the constant and the wait into GameApiTestSupport as protected statics, next to the new logIn helper. I'm not duplicating them per class. The loop bound and sleep stay exactly as they are. The login test keeps its condition and just calls the inherited method. I should also check that no other subclass declares its own NOTICE_URI that would hide the inherited one.